When a notification template fails to load, the dialog opens with the usual "Notification Template …" header and the load error never appears. Users should see the error in the dialog header instead, so they know the fields are empty or incomplete because loading failed.

The form area is built during `super.create()`. When reading the template throws, the catch block puts the exception text into the title area with `setMessage`. Then `create()` goes on to call `setMessage` with either "New Notification Template" or "Notification Template " plus `basename`. That second call always overwrites the error, so the failure is silently hidden.

I'll record the failure in a boolean field that the catch block sets. `create()` then sets the informational header only when loading succeeded. Another option is to move the normal header into `createDialogArea` so both paths set the message in one place. The flag is smaller and leaves the current ordering alone. `e.getMessage()` can be null, which would leave an empty header. That is worth a later look but is outside this fix. A test should check three cases: a template whose loading throws keeps the exception text in the header, a normal load shows the informational header, and a new template shows "New Notification Template".